Looking up a single room by number fails: the room query is built with no space before "AND sprat", so the SQL comes out broken as soon as a room number is given. Separately, after a failed attempt to post a hotel guest bill, a later attempt can commit the leftovers of the failed one. Room lookups must work, and each posting must commit only its own rows.

The room query puts the optional "AND broj = n" clause straight against "AND sprat >= 0" with no space between them, so a non-null broj gives text like "5AND sprat". The null case works only because "broj > 0 " already ends in a space. The fix is to put a leading space on the sprat clause. A doubled space when broj is null does no harm. A test should look up one specific room number and get back that room's id.

For the posting, the code turns autocommit off so that the header row in dbo.todo and its detail rows commit together. The connection is reused, though. If an earlier attempt threw partway through, its inserts are probably still pending, since setAutoCommit(false) changes nothing when autocommit is already off, and the next commit would carry them along. I could add a rollback in every catch path, but I still need to check each of those paths. Calling rollback right after setAutoCommit(false) clears any leftover state before new work starts. A test should force a failed posting, retry it, and check that only one set of rows exists.